The signature handler's accessors for the signature dictionary's Name, Reason, Location and ContactInfo entries carry an unexplained "2" suffix (getName2, setReason2 and the rest). The suffix suggests a second variant that does not exist, and the names do not match the getName/setReason style that FormSignature exposes publicly. I want these accessors to have plain names, with every handler subclass and FormSignature updated to match. Behaviour stays the same. The goal is only clearer, consistent naming across the signing code.

SignatureHandler holds eight package-private final methods: getName2/setName2, getReason2/setReason2, getLocation2/setLocation2 and getContactInfo2/setContactInfo2. Each reads or writes a UCS-encoded PDFString in the handler's dictionary, and each setter removes the key when given null. RemoteSignatureHandler calls the setters after it parses the server's response. Its sign() then compares its cached signName, reason, location and contactInfo against the getters and throws GeneralSecurityException if a non-null server value has been changed. The "2" suffix is unclear and serves no purpose. No overload or older method uses the plain names on the handler side, so I can simply drop it.

I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. Because the methods are package-private and final, a rename cannot break outside callers or subclasses that override them. The callers I know of are RemoteSignatureHandler, PpkmsSignatureHandler, ServerSignatureHandler and FormSignature, so all of them change together. FormSignature already has public getName/setName and the matching pairs, and its bodies will now call getSignatureHandler().getName() and the like. That call goes through the handler reference, so it does not recurse into FormSignature's own method. I should still search the package for any remaining "2"-suffixed callers.

Nothing about behaviour changes. The null-means-remove handling, the UCS encoding, the check order in sign() and the exception messages all stay exactly as they are. A test should set each field through FormSignature, read it back, and confirm that a null value clears the entry. It should also confirm that a remote handler still rejects an overridden server-set reason with the same message.